When the network is down, several shop screens never clear their loading spinners. This happens when buying a good from the shop list, when opening a good's page and exchanging from there, when saving the shipping address, and on the exchange history and parcel-tracking screens. The user is left behind a spinner that never goes away. Separately, a shop with no goods should show an empty grid, not break or stay blank. These paths belong to issues 28 and 32. I want tests that pin this behaviour so it does not come back.

The shop tests today cover the happy paths: the shipping address, buying from the shop, the exchange history and parcel tracking, all with the test server answering. The file has an `idle` helper that advances the main looper. Nothing checks what happens when a request fails for want of network. That is where the spinners were reported to hang, with a loading dialog shown before the call and nothing closing it on an error. The production fixes live in the activities themselves. I still need to look at each screen's error path to confirm it ends its spinner. This test file is where I pin the outcome.

To simulate the outage I call `Server.stop()` at the point where the request I care about is about to go out. For the shop list and the good's page I first need a user who can actually reach the exchange step. That means logging in, earning coins by walking, and saving `userShippingAddress` through `ConfigUtil` so the buy tap goes on to the address confirmation instead of asking for an address. The confirmation is a fragment tagged "finish_notice". I tap its `address_tv_sure` and then idle long enough for its envelope animation to finish before the exchange request starts. Since both the list and the good's page need this, I put it in one small helper that takes the screen.

The spinner check has to be robust. Checking only `ShadowDialog.getLatestDialog()` would miss a spinner that an earlier step left open behind a newer dialog. So I ask that none of the dialogs shown during the run is still showing. The check is cheap and reads clearly inside `waitFor`. The history screen is different. Its spinner is a view added to `fm_continer`, probably as the last child, so there I wait for that view to turn `GONE` instead of looking at dialogs.

Some cases need more care. Opening the good's page after the server is stopped means the page's own load also fails. I wait for no dialog before tapping `bt_exchange`, so that the load's spinner is known to have ended too. For the address save, ending the spinner is not enough. The screen must also stay open, since closing it would pretend the save went through. So I assert that the activity is not finishing. The parcel tracking screen needs its `cover` and `goodExchangeId` extras to start at all, so I build it directly with those.

For the empty shop, I clear the test store's goods map through the existing reflective `field` helper in `MapJobsTest`, then open the shop. The assertion is that the grid gets an adapter and that the adapter reports zero items. A null adapter or a crash is exactly what I want to rule out. I log in with a fresh phone number in each test, as the other tests do, so store state does not leak between them.

These tests need new imports: `Dialog` for the method reference, `RuntimeEnvironment` for the application context, and the test server class. I add no production logic here. If any of these waits times out, the matching screen's error handling still needs fixing.